The window setup code in MainWindow, and the same pattern in CountdownWindow, is cluttered with casts that do nothing. Each freshly built control implementation is explicitly cast to its interface type before being stored in its field. The window-switch calls wrap an already cast argument in an extra pair of parentheses. This noise makes long, repetitive initialisation blocks harder to read and review, and it invites compiler or IDE warnings. The code should read cleanly with no change in behaviour: same controls, same properties, same event registrations, same window switching.

Right now each control in the main window's initialisation follows the same steps. It constructs an implementation object such as u6309u94aeImpl, u6807u7b7eImpl or u65f6u949fImpl with this.主窗口, runs Objects.initializeProperties on it, and then assigns it to a field through an explicit cast to the matching interface type: (u6309u94ae) for 按钮1 and 按钮2, (u6807u7b7e) for 标签1, (u65f6u949f) for 时钟1. After that the field is used for positioning, visibility, 时钟周期 and event registration. Separately, the click handler that opens 窗口3 passes ((u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口("窗口3")) to 切换窗口, so the cast expression sits inside a redundant extra pair of parentheses.

These casts are probably pure upcasts. Each Impl class presumably implements or extends the interface it is cast to, and the fields are presumably declared with the interface type. If so, the assignment compiles without the cast and the cast only adds visual weight and a "redundant cast" warning. I still need to confirm this for each pair before dropping a cast. If some Impl were not actually a subtype of the field's type, the cast would be a checked cross-cast and removing it would break compilation. That check is also my main guard: the build will fail loudly if I am wrong, rather than the behaviour changing quietly.

The window-switch call is different. 读取窗口 probably returns a more general type than u7a97u53e3, so that cast is needed and stays. Only the outer parentheses go. I will leave the byte-literal casts such as ((byte) (1)) and the arithmetic helpers untouched. They are not part of this cleanup, and changing them risks overload or literal-type differences that are not worth chasing here. The else branch with the 信息框 message also stays as it is.

CountdownWindow has exactly the same two patterns. Its 时钟1 is assigned from 时钟1Impl with a (u65f6u949f) cast, and 倒计时 calls 切换窗口 with the doubly parenthesised cast of 读取窗口("视频影院"). I will clean that up alongside this file so both windows read the same way. Other window classes that follow this template probably carry the same noise and are worth a look, though I will limit this pass to these two.

Since nothing should change semantically, the important check is that everything compiles with no new errors and that the redundant-cast warnings for these lines disappear. A behavioural smoke test should confirm that 按钮1, 按钮2 and 标签1 still get their computed positions and become visible, and that 时钟1 still starts with 时钟周期(0). Clicking 按钮1 on the allowed path should still store and switch to 窗口3 via CountdownWindow, and the countdown should still switch to 视频影院 when 时间1 reaches 1.